The corrupted illager, the demon king and the demon entity classes do not build or run cleanly in the project's headless test setup. Each one overrides an oddly named method to hand back a Forge network spawn packet, and that pulls in networking types the entities do not otherwise need. Separately, an animation that a procedure asks for (for example on hurt) only starts once the controller has fully stopped, so it can lag or be held back. Wanted: all three entities load, spawn and tick under test, and procedure-requested animations start when they are requested.

Right now the corrupted illager constructor just calls super, and next to it sits an override of `m_5654_` returning `NetworkHooks.getEntitySpawningPacket(this)` typed as `Packet<?>`. The name is unclear, but its only job is to build a Forge spawn packet, which ties the class to `net.minecraft.network.protocol.Packet` and Forge's network hooks. For a server-side test that puts entities into a `ServerLevel` and drives ticks through the event bus, that packet path does no useful work and drags in types that the test setup may not supply. The demon king and demon classes carry the same override, so I am dropping it from all three together.

The second issue is the gate in `registerControllers`. The "procedure" controller only takes a new `animationprocedure` when the string is not "empty" and `getAnimationState() == AnimationState.Stopped`. Any procedure animation that arrives while the controller is doing something else stays pending, so it starts late or, if it gets overwritten first, never starts. I want the controller to act on any non-"empty" request at once: mark it for reload, set a PLAY_ONCE animation, and reset the field to "empty" so the request is consumed exactly once. The demon king's controller has the identical gate and gets the identical change. The demon entity imports no controller types, so it has nothing to change there.

I am also turning the explicit imports into package wildcards (`net.minecraft.world.entity.*`, `net.minecraft.world.level.*`, `net.minecraftforge.network.*`, the geckolib packages, and so on). With the packet override gone, the `net.minecraft.network.protocol` import disappears entirely, and the class no longer hard-codes each single type such as `PlayMessages` or `AnimationState`. It still resolves whatever the rest of the file uses, probably including a `PlayMessages` spawn constructor, which still needs a look. The risk with wildcards is an ambiguous simple name. I need to check that nothing like `Level` or `EntityType` is defined in two of the imported packages, since `net.minecraft.world.*` and `net.minecraft.world.level.*` are now both open.

On the edge cases: dropping the Stopped check means a second procedure request made while the first is still playing cuts it off and restarts. That is what "play when requested" implies. The "empty" sentinel still stops the same request being applied on every frame. What the controller returns when no request is pending stays as it is today.

A test should pin down several things. All three entity types register and can be created and added to a server level without the packet override. Hurting or spawning the corrupted illager still runs its procedures. And once `animationprocedure` is set, the next controller evaluation applies it and resets the field to "empty", whatever state the controller was in. The registration summary the test suite checks, three entity types and three renderers, should stay unchanged.